The talk-list fragment's collectors are tied to the fragment's own lifecycle rather than its view. When the view is torn down while the fragment object survives, for example on back stack, they can keep running against a destroyed view. They should stop when the view is destroyed.

Right now `LifecycleCollector.invoke` calls `fragment.repeatOnLifecycle(Lifecycle.State.CREATED)`, so the collectors, including the one forwarding `tabPosition` from `SinsangTalkListViewModel`, run while the fragment itself is at least CREATED. A fragment stays CREATED after `onDestroyView` when it sits on the back stack. The collectors therefore keep running and can touch view state that no longer exists. The existing comment claims they never outlive the fragment view, but that is only true for the view's lifecycle, not the fragment's. The fix is to scope the repeat block to `fragment.viewLifecycleOwner` and keep CREATED as the target state, so each new view gets fresh collectors and the old ones are cancelled on view destruction.

One edge case is `viewLifecycleOwner`, which throws if it is read before the view exists or after it is gone. I still need to check that the scope invoking this only does so while the view is present. A test should pin down two things: navigating away and back cancels and restarts the collectors, and only one `tabPosition` collector ever runs at a time.